The app has two competing dialog builders in the widgets package: a CommonDialog builder and a standalone DialogBuilder. Screens such as the update/install prompt and the study-history delete confirmation use different ones, so dialogs look and behave inconsistently. All dialogs should come from one shared builder so they look and behave the same, and the duplicate can be dropped.

In UpdateManager the install prompt builds its dialog with CommonDialog.Builder. That covers both the main "install the downloaded APK" dialog, which goes non-cancelable when finishOnInstall is set, and the nested dialog asking for unknown-sources permission on Android 8.0+. Other screens, such as StudyTabCourseFragment and the image picker code, import a standalone DialogBuilder. The consolidation puts that builder inside CustomDialog as CustomDialog.DialogBuilder. Callers elsewhere update their import, and StudyTabCourseFragment also changes show() to show2(). UpdateManager has to switch both call sites to new CustomDialog.DialogBuilder(activity) and import CustomDialog in place of CommonDialog.

The surrounding code relies on setCancelable, setTitle, setMessage and setPositiveButton with a View.OnClickListener. I need to check that CustomDialog.DialogBuilder has each of these with the same signatures, and which show method the rest of this file calls. StudyTabCourseFragment moves to show2(), so the two show variants may differ, and I have to pick the one that keeps today's behaviour here. A check should confirm three things: the install dialog still cannot be dismissed when finishOnInstall is true, the permission dialog's positive button still opens the install settings, and nothing in the project references CommonDialog once it is gone.